The training detail dialog fills eight TextViews with serve speed, ball speed, continuous shot count and continuous shot speed figures. Their local variable names don't describe what they show. They talk about lively balls, net shots, half net shots and left continuous points. One of them, leftContinuousNumTv, actually displays a speed. This makes the dialog hard to read and easy to break, because anyone editing a field has to trace it back to its layout ID to know what it is. The names should match the metrics and view IDs they hold, and the dialog's behaviour should not change at all.

In onCreate the dialog declares eight TextView locals and binds each to a layout ID: item_serve_speed_max, item_serve_speed_average, item_ball_speed_max, item_ball_speed_average, item_continuous_shot_num_max, item_continuous_shot_num_average, item_continuous_shot_speed_max and item_continuous_shot_speed_average. It then walks through the history object. For each value it writes either "0 km/h" / "0 个" or the value with its unit. It then sets an up drawable when the matching flag is "1", a down drawable when it is "-1", and clears the drawables otherwise. The IDs and the history getters (getServeMaxSpeed, getMaxBatSpeed, getMaxBatNum, getCtnBatMaxSpeed and so on) are coherent with each other. The variable names are the only part that doesn't fit.

The cause is just naming. livelyBallMaxNumTv holds the max serve speed, netShotMaxNumTv holds the max ball speed, halfNetShotMaxNumTv holds the max continuous shot count, and leftContinuousNumTv / leftContinuousPointTv hold continuous shot speeds. NetShotAverageNumTv also breaks the lowerCamelCase used for the other locals. Since the unit text differs between speed and count fields, a name that suggests "num" on a speed view invites someone to append the wrong unit. I'll derive each new name directly from its ID: serveSpeedMaxTv, serveSpeedAverageTv, ballSpeedMaxTv, ballSpeedAverageTv, shotNumMaxTv, shotNumAverageTv, shotSpeedMaxTv and shotSpeedAverageTv. That keeps the mapping obvious at a glance. The same kind of cleanup is going into MyFragment and RegisterFragment, where names like localEt_login, iS, i, tm and tk get descriptive replacements.

The code itself suggests a bigger refactor. The seven setText/drawable blocks are near-identical and could collapse into one helper taking a TextView, a value, a flag and a unit suffix. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot alter what the user sees. Folding the blocks would touch the null/empty checks, the unit strings and the three-way flag logic all at once, and that deserves its own change with its own scrutiny. The existing comments about setCompoundDrawables needing bounds, and about counts using " 个", stay where they are.

The edge cases are mostly about completeness. Every reference to each old name has to be updated, including the declarations, the findViewById assignments and the setText and setCompoundDrawables calls in every branch. These are method locals, so the compiler will flag any reference I miss. The new names must not collide with the other locals in the method, type and back, and they don't. I also need to keep each new name paired with the same ID the old one used, not reorder them, or the figures would land in the wrong rows.

While renaming, I notice that halfNetShotAverageNumTv (becoming shotNumAverageTv) is bound to item_continuous_shot_num_average. It doesn't appear among the setText calls in the block I'm editing. Whether it is filled elsewhere in the method still needs a look. Either way, this change only renames it and doesn't alter how it is populated.

For testing, the behaviour to pin down is unchanged. Open the dialog with a history whose values are null, empty and populated, and whose flags are "1", "-1" and something else. Each of the eight views should show the same text, unit and arrow as before. A quick check that the build compiles cleanly plus a manual comparison of the dialog against the same history data is enough for a rename of this scope.